The in-app update that downloads a new APK and opens the installer is unreliable. The file is written to the root of shared external storage. That depends on storage permission and fails on newer Android versions with scoped storage. The update should download and install without relying on shared storage, on both old and new Android versions, so users can actually receive updates.

Right now both the download task and the install step build the APK path from Environment.getExternalStorageDirectory() plus apkFileName. The download writes there with a FileOutputStream, and the install intent reads from there. On recent Android versions that location is not writable without legacy storage access, so the download fails or the installer finds nothing. I want to move both places to context.getCacheDir(). That directory is app-private, needs no permission, and is a natural home for a throwaway file. It has to change in both spots together, or the writer and the reader will disagree about the path. Once the Environment import is unused, it goes.

The tricky edge is the pre-N branch that uses Uri.fromFile. A file in the private cache cannot be read by the package installer, so I'll call file.setReadable(true, false) there. Whether the cache directory itself is traversable on those versions still needs a look. For N and later, FileProvider.getUriForFile with the ".provider" authority keeps working only if the provider's paths XML declares a cache-path, which I need to check. A test should confirm the file lands in the cache dir and that getUriForFile does not throw for it.